The Robolectric test classes each carry their own private helpers for the same steps: reading the home screen's tile names, tapping a tile by name, listing the tree screen's row names, getting a row's view, and tapping a row. The copies have drifted apart. One test taps whichever tile image comes first instead of naming the category. Another passes a null view and a zero id when it clicks a row. That makes the tests brittle and inconsistent. All tests should find tiles and tree rows by name in one shared, consistent way.

Right now the abstract test base only offers openTree. It launches the app, collects every ivvideogroupimage under llgridcontainer, finds the category's index among the tvvideogroupname texts, clicks the matching image, and builds a TreeListViewActivity from the started intent. Everything else is private to each test class. TreeTest has names, row and click working on lvtree. FolderSavedMediaTest has its own position, row and tap, which match rows by rendering each one and reading tvnode. Its openTapes clicks the first tile image under the grid without checking that it is Adhesives. MediaViewTest matches on the adapter item's "Name" and calls performItemClick with a null view and an id of 0. SearchTest finds a tile by walking the view tree for a TextView with the label and clicking the image in that label's parent.

I'll lift these helpers into the base class as protected statics. The tile side gets tiles(Activity), which returns the name texts in screen order, and tapTile(Activity, String), which clicks the image at the same index. openTree then just calls tapTile. The tree side gets names, row and click, taken from TreeTest's versions. names reads the adapter's "Name" entry through a Map cast, so it depends on the data and not on how a row is drawn. click passes the actual row view and uses the position as the id, the way TreeTest already does. I prefer matching by index over SearchTest's parent walk because it doesn't depend on the tile's layout nesting. It does assume the images and names are collected in the same order, one image per tile. That holds for the grid as openTree already uses it, and all of SearchTest's tiles should be re-checked against it. If a name is missing, indexOf returns -1 and images.get throws. That is fine in a test, since it fails loudly.

Callers then drop their copies and their unused imports. FolderSavedMediaTest now waits with names(tree).contains(...) instead of position(...) >= 0. Its old tap also ran AppStart.waitFor(() -> true) after each click, and the shared click does not, so I need to check that the explicit waits after each expand are still enough. MediaViewTest's clicks now carry a real view and id, which is closer to a real tap.

The existing tests are the check. They should pass unchanged in what they assert. SearchTest's expected tile order, with Safety first, and its tapTile results for the 102 request code and the 2001 item id show that index matching picks the right tile.